The click handler that turns the three radio-group selections into a download link stores them in local variables named selectedId, selectedIdd and selectedIddd. The names differ only by trailing letters, so it is hard to tell which variable belongs to the platform, Android-version or variant group. One branch also names its intent intents while every other branch uses intent. This makes the long nested branching easy to misread and easy to break when links are added or changed. I want the names to say which group each value comes from. The handler should behave exactly as it does now.

The onClick handler reads getCheckedRadioButtonId() from three RadioGroups: Platform, Android and Variant. It keeps the results in selectedId, selectedIdd and selectedIddd. Then it nests the checks. The outer check compares the platform value against arm. The next level compares the Android value against marshmallow, lollipop1, lollipop and kitkat. The innermost level compares the variant value against aroma, Super, stock, full, mini, micro, nano and pico. Each match either shows a "Not Available" toast or starts an ACTION_VIEW intent for a fixed URL. Across dozens of branches, telling selectedIdd apart from selectedIddd means counting letters. That is exactly how someone adding a link ends up testing a variant id against the wrong group.

I am renaming the three values to selectedPlatformId, selectedAndroidId and selectedVariantId, each matching the RadioGroup it is read from. I also considered the bigger restructure the code seems to invite: a lookup table keyed on version and variant, or a helper method that opens a URL. Both would cut the repetition. Both would also change the control flow. Several current behaviours would then need deliberate decisions: kitkat has no Super branch and stays silent where the other versions show a toast, and any selection without a branch does nothing. A plain rename leaves every comparison, URL and toast exactly where it is. It is easy to review and carries no risk of moving a link to the wrong combination. That matters most for the 5.1.1 and 5.0.1 branches, where lollipop1 points to tk_gapps packages and lollipop points to pa_gapps packages.

While I am in the lollipop stock branch, I am renaming its local intents to intent so it matches every sibling branch. Each branch is its own block, so this does not shadow or collide with anything.

The -1 returned when nothing is checked still matches no view id. After the rename, an empty selection still does nothing, and so does a non-arm platform or an unhandled variant. The URLs keep their percent-encoded parts, %20 and %28uni%29, untouched. The comments describing those encodings and the fall-through cases stay accurate, because none of the logic they describe changes. I have to replace every occurrence of the old names inside the handler. One missed reference would fail to compile rather than fail quietly, which is reassuring. I should also check that the new names do not clash with fields or other locals in the enclosing class. The handler probably declares nothing else with these names, but that still needs a look.

The indentation is inconsistent throughout this block. I am leaving it alone so the rename stays focused and easy to diff mentally against the old behaviour.

A test should fix the mapping, not the names. Arm, marshmallow and stock should produce an ACTION_VIEW intent with the existing stock URL. Arm, lollipop and stock should still launch the pa_gapps stock link, which is the branch where the intent local was renamed. Aroma should still toast "Not Available" under each version. Kitkat with Super, a non-arm platform, and an empty group should launch nothing and show no toast. A Robolectric-style check of the next started activity would cover these without a device.